EventStore's members are named a, b and m, so every caller has to consult the header comment to tell the stored events from the next-call times, or to recognise the guarded callback runner. The names should say what each member holds or does, so callers read plainly.

EventStore keeps a map from UploadRequest to its list of StoredEvent in a, a map from UploadRequest to the earliest next-call time in b, and a synchronized m that runs a Supplier under the object's lock and returns its result. Nothing is wrong with the behaviour. The trouble is that the names carry no meaning, and the header comment has to explain them. I'm renaming to events, nextCallTimes and runUnderGuard, and rewording the comment to match. I'm doing a straight rename rather than wrapping the maps in accessors, because callers such as RecordUploadOutcome and LoadStoredEvents read and write the maps directly, and keeping the public final fields keeps that unchanged. The constructor assignment becomes this.events because the parameter has the same name.

Every reference has to move along with the fields. That covers DispatchHolder.upload's call to the guard, the two Supplier callbacks, and the upload test's assertions on b. Since the related holder classes are being renamed at the same time, I'll update their readers as well. Other uses across the project still need a look. The existing test should go on pinning down two cases: a successful response sets a next call time at least 60 seconds out, and redirects and 503 leave nextCallTimes empty.